When someone opens the tabs of the main screen, starts the cart's edit mode and select-all before the cart has loaded, and then leaves, the requests still in flight come back to a closed screen. Those late answers, even failures, must be ignored without a crash.

The tab fragments and the cart probably handle request callbacks as if their views and activity were still alive. A reply that arrives after `MainActivity` is destroyed can then touch released views or a detached fragment. The cart has a second gap: edit and select-all can be pressed before its list has arrived, so that code probably needs a look too, and likely a guard on an empty or missing list. The app-side fix belongs in the fragments' callbacks. Here I add a regression test that runs the whole sequence and has no assertions, so it passes simply by not throwing.

To make the late answers come in on cue, I want failures, not successes. Pointing the proxy at a loopback socket that accepts connections and never replies keeps every request pending. Closing it after `leave(main)` breaks them all at once, like a lost network. That needs helpers in the base test case for the silent socket and a back-key style pause, stop and destroy. The proxy port must also be restored after each test.